Coroutine bodies across the project open with a call to `t2_2.x(obj)`, which comes from an unclear `v8` package and says nothing about its purpose. Each resumed step should instead plainly rethrow a failed result through the standard Kotlin call, so that readers and maintainers can see what it does.

Right now `GetPostByIdResultCoroutine.invokeSuspend` starts by calling `t2_2.x(obj)` on the resumption value before it reads `this.result` as `ErrorData`. The name gives no hint, but the call sits where a suspend body checks whether it was resumed with a failure. I probably want `kotlin.ResultKt.throwOnFailure`, the library function made for this job. I am not wrapping `t2_2` in a helper with a clearer name, since that would leave the unclear dependency in place when the standard call already exists. I will swap the import and the call, and leave the `ErrorData` handling and the `viewModel` logic alone.

The same pattern appears in many other classes, such as the follow loaders, the skip-login steps, the repost coroutines and `UnjoinErrorHandler`. All of them need the same swap, and there are probably more to search for. A test should check two things. First, resuming with a failure result rethrows its exception. Second, a normal resume with null `ErrorData` posts nothing.